The listener that resolves WebView JavaScript dialogs reads a static field from one of six chrome client classes every time a button is pressed, then throws the value away. This ties a small dialog helper to six activity and fragment classes (popup notice, identity verification, web browser, item order, login, group item detail) for no effect on its behaviour. It makes the helper harder to reason about, harder to test alone, and blocks cleanup of those fields. The listener should depend only on the dialog result and its type, with each type still confirming or cancelling exactly as it does today.

Right now onClick switches on type and, in every branch, first assigns a static value from a chrome client into one of three locals, holderValue, holderValue2 or holderValue3. Examples are PopupNoticeActivity.PopupChromeClient.defaultValue, VerifyIdentityActivity.ChromeClient.defaultFlag, WebBrowserActivity.ChromeClient.INDEX_DEFAULT, ItemOrderActivity.ItemOrderChromeClient.INITIAL_INDEX, LoginActivity.LoginChromeClient.clientVersion and GroupItemDetailFragment.ItemPagerAdapter.PagerWebChromeClient.code. None of those locals is read again. The only real work in each branch is calling confirm() or cancel() on result, with a null check in some branches and not in others.

These reads are dead stores. They exist only to name which chrome client the case belongs to, and they force five imports of activity and fragment classes into a class that otherwise needs only DialogInterface and JsResult. I want the listener to keep that grouping as documentation, not as code. The existing comment already explains that cases come in threes per chrome client. So I drop the reads, the three holder locals and the imports. I keep jsResult and jsResult2 because the null-checked branches use them. I also adjust the class comment so it no longer says a static field is read.

I could instead keep one read per client, or replace the reads with a lookup table keyed by type. Either way the listener would still depend on the activities and nothing would ever consume the value, so that buys nothing. Removing the reads is the smallest change that leaves every branch's observable effect on result as it is.

One thing needs a check before I treat the reads as free to remove. Reading a static field that is not a compile-time constant triggers initialization of the holding class. If any of those chrome client classes does meaningful work in a static initializer, this listener may have been causing that to happen. I need to look at how each field is declared. If they are plain constants, the compiler inlines them and nothing changes at runtime. Otherwise I need to confirm nothing relies on that initialization. I should also check whether other code still reads these fields. If this listener was the only reader, they may be candidates for removal later, but that is separate work.

The confirm/cancel mapping must come through untouched. Cases 0 and 2 confirm and case 1 cancels, each guarded against null. Cases 3 and 4 confirm and case 5 cancels, unguarded. Cases 6 and 8 confirm and case 7 cancels, guarded. Cases 9 and 11 confirm and case 10 cancels, unguarded. Cases 12 and 14 confirm and case 13 cancels, unguarded. Case 15 confirms and case 16 cancels, guarded. The default branch, reached for any type above 16 or below 0, confirms with a guard. I am not changing which branches check for null here; that stays exactly as it is.

A test should build the listener with each type from 0 to 16, plus one out-of-range value on each side. It should pass a mock JsResult and assert that exactly one of confirm or cancel is called, matching the mapping above. For the guarded types it should also pass a null result and check that onClick returns without throwing. Because the listener no longer references the activity classes, such a test can run without loading any of them, which is a useful property in its own right.